CinemaPortraitListActivity calls Toolbar, ActionBar and FragmentManager methods through opaque short names such as H, I, n, s and i. Readers cannot tell what the screen does. The calls should use the standard AndroidX names, matching the cleanup across the other activities.

Right now the activity calls toolbar.H(0, 0), which clears the content insets before it sets the background colour. It calls actionBar.I(cinemaName) in two places to set the title, and it hosts CinemaPortraitListFragment through getSupportFragmentManager().n().s(R.id.st, fragment).i(). From the arguments I read these as setContentInsetsAbsolute, setTitle, and the beginTransaction/replace/commit chain. The other activities are moving to setTitle and the beginTransaction/replace/commit chain. The one-letter names are unclear, and they are not even consistent across the project: elsewhere the same transaction appears as a().b(...).b(). That makes them fragile and hard to review.

I'm renaming only, with no change in behaviour. The null checks on toolbar and actionBar stay. The fragment is still created even without an intent, with cinemaId 0. I'm using replace rather than add to keep the current replace-into-R.id.st behaviour. A test should confirm that the fragment lands in R.id.st, that the title shows cinemaName in both paths, and that the toolbar insets are zero.